The stream-quality code in the device "more" panel compares and assigns the raw numbers 1, 5 and 6 for SD, LD and HD. The same menu's switch already uses the named quality constants as its tags. Readers have to remember which number means which quality, and a single mistyped literal would quietly show the wrong label or send the wrong quality. I want every quality check and assignment in this fragment, and in the related device, playback and live-view screens, to use the named qualities. Behaviour must stay exactly as it is now.

Today DeviceOperateMoreFragment stores a per-channel quality in activity.quality[] and reads it back in several places. Three blocks pick the label and grey drawable: 1 gives quality_sd with sd_gray, 6 gives quality_hd with hd_gray, and the first two blocks also have an else branch. The popup builder flags the current entry: 6 sets type2, 1 sets type1, 5 sets type3. The menu click handler switches on item.getTag() against QUALITY_SD, QUALITY_HD and QUALITY_LD, then writes the literal 1, 6 or 5 back into the array. So the handler matches on names but stores bare numbers, and every reader has to know the mapping.

The risk is that the numbers and names drift apart. Nothing in the fragment ties the literal 6 to QUALITY_HD except the reader's memory. The HD branch is the most sensitive spot. When a channel goes to HD, the loop over the other channels, up to the end of the current group of four, turns any channel still at 6 down to 1 and calls setImageQuality on it. A wrong literal there would leave two HD streams in one group, or downgrade the wrong channel.

I'll use the existing QUALITY_SD, QUALITY_LD and QUALITY_HD everywhere the literals appear, both in comparisons and in assignments. I won't add a new enum or a separate mapping helper. The switch already treats these constants as the values of the menu tags, and DevicePlaybackFragment already assigns QUALITY_HD directly, so they are the vocabulary the code uses. A helper that returns a label and drawable pair would remove the repeated if/else blocks. But the blocks differ: one has no else branch, and one builds a Drawable rather than a resource id. Merging them would change behaviour, which I don't want in a cleanup.

This is only a safe swap if the constants really equal 1, 5 and 6. The comment in DevicePlaybackFragment says tag 1 is SD, 5 is LD and 6 is HD, and the switch stores 1 under QUALITY_SD, and so on. That strongly suggests the values match, but I still need to check the declarations before I rely on them. I'll keep the Tools.isEmpty(quality) guards and the else branches as they are. I'll also leave the setImageQuality(channel) block without an else, so an LD reply still falls through with no label change there, as it does now.

The same literals appear in other places, so I'll change them together. DeviceOperateMoreFragment_bak has the same label blocks and the same HD downgrade loop. DeviceInfoActivity starts quality at 5 and compares against 1 and 5 when it handles the reply. DevicePlaybackFragment compares the menu tag against 1, 5 and 6. LiveViewActivity.openStream passes String.valueOf(5) to StartVideo. That last one goes onto the wire, so it must still produce "5". Each of these files needs the constants in scope, so I'll check the imports or the shared base they come from.

Tests should pin the behaviour down, not the names. For each stored quality the panel should show the same label and drawable as before, including the fallback for unknown values. Choosing HD on a channel should downgrade every other HD channel in the loop's range to SD and refresh it, while leaving SD and LD channels alone. Opening a stream should still request quality "5". The popup should mark exactly one entry as current for 1, 5 and 6.